The settings "me" tab still calls the old stats and tracking method names. Those helpers are being renamed across the project, so the tab needs to use the current names. Its root-tab tracking and page-exposure reports must keep working exactly as before.

Today the fragment tags the root tab in onActivate through TrackingParams.updateRootTab(StatsRootTabValue.me.getName()). It reports page exposure with StatsReporter.trackRootTab("roottab_me", true) in two places. One is onViewCreated, which is the first exposure. The other is onHiddenChanged when the fragment becomes visible again. The reporting helpers are being consolidated under shared names. For example, ThirdPartyActivity now uses StatsReporter.showPage for its page show. This fragment has to follow, or it will stop compiling once the old names are gone.

The plan is a straight rename and nothing else. TrackingParams.setRootTab takes the place of updateRootTab. StatsReporter.showPage("roottab_me", true) takes the place of trackRootTab at both call sites. The arguments stay the same, and the exposure still happens once on creation and again on each unhide, followed by trackTabExposure. I should probably check that showPage treats the second argument the way trackRootTab did. A test should confirm that the "roottab_me" exposure fires on view creation and when the tab is unhidden, and that it does not fire when the tab is hidden.